The comment menu sheet talks to its view model and to the confirm dialog through its own set of names: a dismiss-sheet effect, delete, report, and cancel/confirm delete. It also passes the dialog its own parameter names. The post menu uses different names for the same things, so the two sheets drift apart. Bring the comment menu onto the same shared menu/view-model contract as posts. That keeps behaviour consistent and makes future changes in one place.

Right now CommentMenuSheet collects `dismissSheetEffect` to close itself. The delete item calls `viewModel::delete` and report calls `viewModel::report`. The confirmation dialog gets `title`, `destructiveButtonText`, `onDismissRequest` and `onDestructiveButtonClick`, wired to `cancelDelete` and `confirmDelete`. The post menu and the generic item menu sheet now speak a common vocabulary. The view model exposes `events`, `showConfirmDelete(show)`, `reportContent` and `deleteItem`. `OctopusConfirmAlertDialog` takes `text`, `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`. The comment sheet has to move to those names or it won't compile against the shared view model base and dialog.

I keep the sheet's own structure rather than replacing it wholesale with the generic item sheet. It passes a separate cancel button label and an `isLoading` flag. The generic sheet doesn't obviously carry those, so a local rewire is the smaller step. Delete now opens the confirmation through `showConfirmDelete()`, and dismissing calls `showConfirmDelete(false)`. Those need lambdas because of the argument. The LaunchedEffect stays keyed on the view model, and any emission still closes the sheet. A test should check three things: tapping delete shows the dialog, cancelling hides it without deleting, and confirming calls `deleteItem`. It should also check that an `events` emission triggers `onDismiss`.